In the paste DAO, several method parameters carry names that do not describe what is passed: the insert list is called plants, the single insert and delete take book, and deleteAll takes ids even though it receives PasteInfo objects. These names should describe pastes so the interface reads correctly and does not mislead callers.

Right now PasteDao's insertAll takes a List<PasteInfo> named plants. delete and insert each take a single PasteInfo named book. deleteAll takes a List<PasteInfo> named ids, which suggests integer keys when it actually receives whole entities. These names are probably left over from copied sample code. They don't affect the SQL or Room's behaviour, because @Insert and @Delete work from the parameter type, not its name. So I rename them to pastes and paste, and I don't touch return types, annotations or conflict strategies. GifDao has the same leftover book names on insertAll and deleteAll, so I rename those to infos in the same pass to keep the two DAOs consistent.

In Kotlin, a parameter rename only breaks callers that use named arguments, for example insertAll(plants = …). I still need to look for such call sites across the project. Nothing changes at runtime, so existing DAO tests should keep passing unchanged, and no new test is needed beyond compiling.